The settings screen's card content is built through a project-local lambda helper (ComposableLambda4), while the rest of the Compose UI is moving to the runtime's own remembered composable lambda. The card's inner content should use the same mechanism, so slot lambdas behave the same way across screens, keep a stable identity, and no longer depend on the local helper.

SettingsScaffoldContent builds the card body passed to uz.g from ComposableLambda4.rememberLambda, keyed by the fixed id -682029583. It wraps a MediaPickerSection that captures the nav controller, the coroutine scope and the screen's callbacks and state. The keyed id is what keeps the lambda's identity across recompositions, and the scope travels with it so actions inside the card can launch work. Other screens such as BodyContent, ScreenScaffoldContent and VoiceUiKt are switching to ComposableLambdaKt.rememberComposableLambda. This file should match them instead of keeping its own wrapper.

I call rememberComposableLambda with the same key, tracked set to true, the same MediaPickerSection instance, the composer, and the changed mask 54, following the other call sites. I add the ComposableLambdaKt import. The key has to stay -682029583 so the group identity doesn't move. The uz.g arguments and its masks 196608 and 24 stay as they are. Whether ComposableLambda4 still has callers in this file, and can be dropped, still needs a look. A test should confirm the card content keeps its state across recompositions and that actions inside it still launch on the passed scope.